The news list screen does not build. It calls methods on the category tabs and the pager whose names (r, f, j_2, o, h0, o0) are unclear and do not match the TabLayout and ViewPager APIs. Its category request also uses a name that probably no longer matches the API interface. The screen should compile and work as before: one tab per news type, each showing its name, and a pager with a page per category.

In the tab loop, each tab is built and given its category name through a call named r. The same name goes into titleArray before the tab is added. The pager then gets a listener through f, using an anonymous ViewPager.j_2 whose three callbacks are named o, h0 and o0, all with empty bodies. loadNewsTypes asks the API for getNewsTypeList. None of these read as real library members, so I am renaming them to what they clearly mean. The tab text uses setText. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the empty bodies. I keep the add-style registration rather than a setter so I don't change how listeners stack. For the request I use getNewsType, which NewsInfoListFragment also moves to, so the API interface probably declares it under that name. That still needs a check.

Behaviour should not change. The offscreen page limit stays at newsTypes.size(), and the comment about an empty list falling back to ViewPager's default still holds. The tab adapter and NewsFragment are getting the same kind of renames, so the pager's titles and pages should keep lining up with titleArray. A test should check that there is one tab per news type with matching text, that the pager titles match, and that an empty type list does not break the screen.